The detail and search-result activities have small code-quality issues that lint and readers flag. A redundant cast sits on the category parcelable read from the intent extras. The pin menu items are created with a bare literal 0 as their group id. The wanted outcome is tidier, self-documenting code with no change in behaviour, so that warnings go away and the menu setup reads clearly.

In DetailGroupActivity, getTabSource reads the category with bundle.getParcelable("extra_category") and casts the result to Category. That getParcelable call is a generic method whose return type is inferred from the assignment target, so the cast does nothing and only draws a redundant-cast warning. Dropping the cast leaves the behaviour the same, including the null check on mCategory that follows. DetailPeopleActivity has the same getTabSource body, so I apply the identical cleanup there to keep the two consistent.

In onPrepareOptionsMenu, the pin items use 101 or 100 depending on getStatePin, and they are added with group id 0. Menu.NONE is the named constant whose value is 0, so swapping it in changes nothing at runtime. It simply makes clear that these items belong to no group. The item ids, order values, icons and show-as-action flags stay as they are. SearchResultActivity builds its pin items the same way and gets the same substitution. Menu must be imported wherever it is not already. No new tests are needed. At most, a quick check that the pin icon still toggles between its two states.